The on-screen virtual remote does nothing when its buttons are tapped: no key reaches the target. The volume buttons are also swapped, so the plus button is mapped to volume down and the minus button to volume up. Tapping a button should send its key, and plus and minus should map to the right direction.

In the click listener on VirtualRemote's buttons, I look up the index of the tapped button in mButtons. I then read the matching code from mKeys. The local key is computed and then dropped, so nothing is ever sent. The fix is to pass that key to sendRemoteKey right where it is read. This depends on mKeys being filled in the same order as mButtons, one key per button, as the comment says. It still needs a look whether sendRemoteKey already exists with the right signature or has to be written elsewhere.

Reading the setup, button19 (R.id.mute_plus) is given KEYCODE_VOLUME_DOWN and button20 (R.id.mute_minus) is given KEYCODE_VOLUME_UP. Once keys actually go out, that inversion becomes visible, so I swap the two codes. I keep the parallel-list scheme rather than attaching keys to views as tags, since every other button already uses it. A test should tap mute_plus and expect VOLUME_UP, tap mute_minus and expect VOLUME_DOWN, and check that every button sends exactly one key.